The staff swap-request screen can't obtain its view model from the dependency graph. Its requests use case has no binding in the FendaZa requests module, so the screen can't load or page through swap requests. Both need to resolve through Koin so the screen works.

Today staffFendaZaRequestsFeatureModule only registers a single that builds StaffFendaZaRequestsRepositoryImpl from the StaffFendaZaRequestsApi. The binding is untyped, so Koin keys it by the concrete Impl class. Anything asking for the StaffFendaZaRequestsRepository interface probably fails to resolve. Nothing provides GetStaffFendaZaRequestsUseCase or FendaZaRequestsViewModel, and that view model drives paging through onPageChanged and refreshSwapRequests. I bind the repository explicitly to its interface. I add a factory for the use case, because it is stateless, and a viewModel entry with three get() parameters. I still need to check the view model's constructor order and types, and confirm that Koin can find the two dependencies besides the use case in some loaded module.

A Koin verify or checkModules test should pin down that the view model resolves. That test should also check that the repository resolves by its interface. A screen-level test could then confirm that load-more asks for currentPage + 1 only while more data can be loaded.